The click listener that serves the city and group comment screens types its owning activity as `androidx.appcompat.app.f`, an unclear and unreadable name. It, along with the similar listeners and runnables around it, should name the activity type plainly, so the code is readable and the casts to the concrete screens make sense.

Right now `CommentSignInListener` keeps a `kind` and an `owner` typed as `androidx.appcompat.app.f`. In `onClick` it copies `owner` into a local of that same type and switches on `kind`. Kind 0 casts the owner to `City_Comments_List_Activity` to start a city comment, and any other kind opens the options menu for a group message. The cast only works because both screens are AppCompat activities. The declared type `f` says nothing about that, so the field and constructor are hard to follow. I'll type the field, constructor parameter and local as `androidx.appcompat.app.AppCompatActivity`. The switch and the casts stay as they are, so behaviour should not change.

Renaming only this class would leave things inconsistent. Callers, probably the comment list activities, pass `this` into these constructors. The sibling classes that take the same host parameter need the same change: `CommentBackListener`, `CommentMenuListener`, `CityCommentLikeClickListener`, `GroupActionClickListener`, `ActionClickListener`, `SoundLoadListener`, `SoundLoadListener2`, `MessageRunnable` and `DialogOptionClickListener`. Any remaining uses of `f` elsewhere still need a check. The main test is that the project compiles. Beyond that, a test should confirm that kind 0 still reaches the city comment flow and that other kinds still open the group message menu.